The plugin controller for video transfer, along with many other plugin classes, logs swallowed exceptions through a helper imported from an unclearly named package under com.google whose class is just called `a`. That dependency is opaque, hard to maintain, and out of step with the rest of the codebase. The catch blocks should report exceptions through the project's own exception-printing utility in the base core library. Behaviour must stay the same: exceptions are still caught, printed, and the request to the video transfer plugin is still built afterwards.

Right now each IPC-building method in TransferPluginController wraps its debug logging in a try/catch. On failure it calls `a.printStackTrace(e)`, where `a` comes from an import under com.google with a repeated, unclear package path. After the catch, each method goes on to create an `IPCBean` with `pakName` set to "org.velreren.videotransfer", so a logging failure never stops the call. I want to keep that exactly and change only where the stack trace is sent. There are six such catch blocks in this file.

The project already has a matching printStackTrace in `org.velreren.basecore.utils.ExceptionUtils`, so the simplest fix is to point the import at it and update each call site. A wrapper local to this file, or switching to DebugLog, would also be possible, but that would split exception reporting in two across the plugin code. The same swap is happening in GameCenterUtils, PluginStartHelper, IPCService1, IPCDataCenter, PersistentManager, the commonData classes and others. One case needs care. PersistentManager and PluginStartHelper pass a `Throwable`, not an `Exception`, so I should confirm that ExceptionUtils.printStackTrace accepts `Throwable`. In PluginListTaskParser the old import goes away with no new import added there. I still need to check how ExceptionUtils gets resolved in that file, or it will not compile.

There is nothing new to test in the logic itself. The build must compile with no remaining references to the com.google `a` class. A useful check is to force an exception inside one of the logging blocks and confirm two things: the exception is printed through the base core utility, and the method still returns an IPCBean with the expected package name.